Several identifiers in the bus and route code carry spelling mistakes. Examples are the train step binder in the route result screen, spelled "Trian"; the search-history DAO methods, spelled "Hisotry"; and the traffic texture fields in the bus line overlay, spelled "textTure" and "Smmooth". These typos make the code harder to search and read. They should be corrected everywhere they appear, and behaviour must stay the same.

In the route result activity, `MassTransitRouteLine.TransitStep` is registered with three binders chosen by vehicle type. Walk steps go to `RouteStepWalkViewBinder`, bus steps go to `RouteStepBusViewBinder`, and everything else falls through to `RouteStepTrianViewBinder`. That last binder reuses `RouteStepBusViewBinder.Holder`. Its name is misspelled. I want to rename it to `RouteStepTrainViewBinder`, and the rename has to cover both the class declaration and the two references in the `register(...).to(...)` call and the `withClassLinker` lambda. Otherwise the build breaks. The class is static and nested, so those references in this file are probably the only ones, but I'll search the project to confirm.

The same cleanup covers related typos. In `BusSearchHistoryDao`, `delOldStationHisotry` and `delOldLineHisotry` become `...History`. The generated `BusSearchHistoryDao_Impl` and its prepared-statement fields have to follow, as does the caller in `BusSearchViewModel`. The SQL queries stay exactly as they are. In `BusLineRoadOverlay`, the four `textTure*` fields become `texture*`. A plain rename is enough here. There is no behaviour to change, so no new test is needed. The check is that the project compiles and that the route step list still shows walk, bus and train steps with their usual layouts.